The range-label helpers in TextWrapUtils still read a parameter's bounds through getMinimum()/getMaximum(). The rest of the UI now reads them through the Parameter accessors getMinValue()/getMaxValue(). This class should follow the same API so it builds and continuous range labels keep showing the right bounds.

Today, when a Parameter has range type CONTINUOUS, TextWrapUtils builds its range label with SwingUtils.createRangeLabel(p.getMinimum(), p.getMaximum()). When it refreshes an existing label, it calls lab.setText(SwingUtils.createRangeString(...)) with the same two getters. Elsewhere the Parameter accessors are moving to getMinValue()/getMaxValue(), alongside getRangeType, getRange and getParamType. ComboBoxParamEditor, for example, now parses getMinValue()/getMaxValue() with Double.parseDouble. The old calls here will probably no longer compile, or they will drift from how the other editors read the bounds.

The fix is a straight rename at both call sites. The CONTINUOUS check stays as it is, and so do the SwingUtils calls. I am not adding a fallback to the old names, because the other editors switch over fully. I still need to search for any remaining getMinimum/getMaximum callers on Parameter. A test should check that a continuous parameter's label shows its min and max, both when the label is first built and after a refresh. It should also check that a non-continuous parameter still gets a null label.